The mythical machines copy almost all of the multi-slot centrifuge's processing, slot setup, NBT and upgrade logic. Only the energy store and tier differ. That duplicate code has to be kept in step by hand. The mythical machines should reuse the multi-slot behaviour while keeping their 1000000 store and tier 4.

Today TileEntityMultiCentrifuge's only constructor derives its base values from energyPerTick. It passes energyPerTick * length as the storage and picks tier 1 when energyPerTick <= 32, otherwise tier 2. It then records defaultTier from this.tier and defaultEnergyStorage from the same product. Because of that, TileEntityMythicalMachine cannot extend it and still get 1000000 storage at tier 4. This is probably why it reimplements the input, output and upgrade slots, the progress NBT and the overclock handling. I'll add a protected constructor that takes energyStorage and tier explicitly, and make the public one delegate to it with the current formulas. Existing centrifuges then keep the same values.

The defaults should record the passed arguments instead of rereading fields, so that defaultTier and defaultEnergyStorage match what is passed to super. TileEntityMythicalMachine then extends the centrifuge and calls the new constructor with 9 inputs, 9 outputs, 1000000 and 4, keeping only its own fields. I still need to check that upgrade and overclock logic resets to these defaults. A test should pin down that a mythical machine reports tier 4 and 1000000 storage, and that the existing centrifuges are unchanged.